On the revoke screen, unit-count validation has two problems. When the product has no maximum revoke unit, every positive unit count is rejected, so revoking is impossible. The available-units check also reads the unit field's raw displayed text, which can break for formatted numbers. Both checks should work on the value the user actually entered.

Right now the max-unit check falls back to 0 when `products?.maxRevokeUnit` is null. Since `unit > 0` is always true for any real entry, a missing maximum blocks every revoke with the "greater than max" message. The comment even says so, but that is not the behaviour we want: no configured maximum should mean no upper limit. I'll keep `maxUnit` nullable and only compare when it is present. A very large sentinel would also work, but a null check states the intent directly. Note that `toInt()` on `maxRevokeUnit` stays as it is.

Further down, the available-units check calls `text.toString().toLong()` on the `CustomPriceEditText` behind `ViewIds.editUnit`. That edit text probably formats its content with separators, so parsing the raw text can throw or misread the number. I'll use its `price` property, which should hold the parsed numeric value, converted with `toLong()`. Tests should cover three cases: a null max lets a large count through, a set max still rejects counts above it, and a formatted value like a thousands-separated number is compared correctly against `availableUnits - left`.